String lookups in this store go through a helper named `padlet.grouping`. That name is unclear, and other classes use their own differently named helpers, such as `TimeConfig.decode` and `TimeoutGuard.decode`, for what looks like the same job. I want every class, this one included, to use one shared, clearly named string decoding helper. That way readers see one path, and changes to decoding happen in one place.

Right now `AdConfigStore` builds its `PreferenceStore` name from `padlet.grouping(new byte[]{}, new byte[]{})`. It gets the config key the same way in both `getConfig` and `saveConfig`. The timing log suffix printed when `costTime` exceeds 1716171616612L comes from that helper too. Other classes do the same thing through `TimeConfig.decode` and `TimeoutGuard.decode`. `AdLauncher` and `NativeAdView2` also use `padlet.grouping`. So the codebase has several entry points with the same two-byte-array signature, and nothing says they are interchangeable.

I'll point every call here at `StringDecoder.decode`, keeping the same arguments. The byte arrays stay untouched. That matters most for the store name and key, because persisted config has to resolve to the same preference file and entry before and after. The helper must return identical strings for identical inputs, and that still needs checking against what `padlet.grouping` does today. Thresholds and control flow stay as they are. Renaming each helper in place would leave them fragmented, which is why I'm consolidating instead. A test should save a config, then read it back through `getConfig` and get an equal `JSONObject`. Ideally it also reads a value written under the old path. Once all callers have moved, the old helpers can probably be removed.